The gift event class declares both a `count` property and a `getCount()` function. These clash on the JVM, so the class cannot be built. The two also disagree: one gives the raw gift quantity, the other prefers the recipient's combo count. The event should expose a single count, preferring the combo count, and its event code should be read the same property-style way, so the banner, sorting and logging all see one value.

Today the class has a `val count` whose getter returns `giftQuantity`, documented as the banner number. It also has `fun getCount()`, which returns `toUserSingle?.comboCount ?: giftQuantity`. The property's getter compiles to the same JVM signature as that function, so the declarations collide. Both `toString` and `compareTo` call the function form. I keep the combo-aware logic, since sorting and `toString` already depend on it, and drop the quantity-only property. The combo-aware body becomes the getter of `count`, which removes the clash instead of renaming around it. For consistency I turn `getEventCode()` into an `eventCode` property too. `toString` and `compareTo` switch to the property names, and their results stay the same.

Edge cases: with no `toUserSingle`, `count` falls back to `giftQuantity`, and `eventCode` contains "null" in the recipient slot. Kotlin callers elsewhere that use `getCount()` or `getEventCode()` must move to the property syntax. Callers that read `.count` expecting the plain quantity will now get the combo count, so they need a look. A test should check `count` with and without a recipient combo count, the `eventCode` format, the `toString` output, and that `compareTo` orders higher counts first.